The data binding implementations for the mine screen and other screens refer to layout variables and observed fields by hard-coded integers. They use 17 for page, 21 for viewModel and 0 for "whole value changed". Those numbers only hold while the generated BR id table happens to assign them that way. If a variable is added or renamed anywhere in the module, the ids can shift, and the bindings silently stop accepting their page or view model or stop reacting to LiveData changes. The bindings should follow the real ids, so they stay correct as the variable set changes.

Right now `setVariable` in FragmentMineBindingImpl matches on the literals 17 and 21 to route to `setPage` and `setViewModel`, and it returns false for anything else. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same literals. The LiveData change handlers `onChangeViewModelOUser` and `onChangeViewModelOUserTime` bail out unless the field id is 0. The comments repeat the numbers, so the numbers and the comments can both go stale. The id values come from the module's BR class. Nothing in this file ties the literals to it, so any regeneration that reorders the ids breaks the binding without a compile error.

The fix is to import the module's BR and use `BR.page`, `BR.viewModel` and `BR._all` wherever the literals appear. I also drop the numbers from the comments so they describe intent rather than values. I could instead keep the literals and add a guard that checks them against BR, but that just duplicates the table. Referring to the constants directly is simpler, and it is what the framework expects. The rest of `setVariable` stays as it is, including the false return for unknown ids, so callers that try several bindings keep working.

The same pattern exists in the classify list, derive photo, splash and edit preview bindings, and they need the identical treatment. Other binding classes in the module probably do too, so I still need to search for remaining bare 0, 17 or 21 comparisons. One subtlety is that `BR._all` really is 0, so that part changes nothing at runtime, only readability. A test should set page and viewModel through `setVariable` with the BR ids and confirm both return true while an unrelated id returns false. It should also check that posting a new value to the user LiveData marks the binding dirty.